In the amount field, an invalid edit (a second dot, a trailing "..", or a value above the maximum) is undone by chopping off the last character. That is wrong when the edit is not an append at the end. For example, a "9" typed in front of "200" should leave "200", not "920". Any rejected edit should restore exactly what was there before.

Today `afterTextChanged` rejects input when `onCheck2FullSpectrum`, `onCheckDoubleFullSpectrum`, or a failed `onCheckMax` fires. It then takes the current text and cuts off its last character. That only undoes the edit if the user appended a single character at the end. An insert in the middle or at the front, a paste of several characters, or a replacement of a selection leaves a mangled value. That value can still break the maximum or carry a misplaced dot. The fix I want is to capture the text in `beforeTextChanged`, where `s` still holds the pre-edit content. On rejection I set that saved text back and put the cursor at the end.

Keeping a snapshot is simpler and more correct than trying to work out the changed range from start, count and after. The `setText` call fires the watcher again. On that pass the restored value should probably pass the checks. Its own `beforeTextChanged` overwrites the snapshot with the current content, and that probably does no harm, but it is worth checking. The test should insert "9" at position 0 of "200" and expect "200".